When sign-up fails because the network call throws, the screen gives no feedback: no message appears and the progress bar stays up. A retry after an earlier response can also act on that stale response. Users need a clear failure notice so they know to try again.

Right now doInBackground assigns response from the POST call inside a try. If the call throws, response keeps whatever value it had before. That is null on a first attempt, but on a later attempt it could be a leftover from an earlier run. onPostExecute only acts when response is non-null. So a failed first attempt shows nothing and leaves the progress bar visible, and a failed retry may replay the old result as if the new request had worked.

I'll clear response to null at the start of doInBackground, so each run starts from a known state. In onPostExecute I'll add an else branch that hides progressBar and shows a generic "Registration failed, please try again" toast. Putting the null branch in onPostExecute keeps UI work on the main thread. A test should check both cases: a thrown connection error on a first attempt, and a thrown error after a previous successful response. Each should produce the failure toast and a hidden progress bar.